Two problems in the label front panel. Right-clicking the empty default-formats pane should offer "Load Default Formats" until they are loaded, but it does not. And when a type-9 (basic) format is selected, the Add Frame button is hidden, so users cannot add frames to it.

In the constructor, the format explorer split pane puts `customFormatsPanel` on top and `defaultFormatsPanel` below. Nothing in this part of the constructor creates that bottom panel or gives it a mouse listener. So it probably reaches the split pane unset, or as some other panel that never receives right-clicks, and the user has nowhere to ask for the default formats. I will create it here as a `BorderLayout` panel just before the split pane is built, so the loaded tree can later fill its centre. I will attach the existing `smartLabelMouseListener` rather than write a new one, because that listener presumably already builds the popup with "Load Default Formats". I still need to check that it handles this panel as its event source, and whether anything else assigns `defaultFormatsPanel`.

In the properties switch, the `currentFormat == 9` branch calls `addFrameButton.setVisible(false)`, which stops frames being added to basic formats. Other format types keep their own visibility settings. A test should select a type-9 format and assert that the Add Frame button is visible and works. It should also right-click the empty default pane and expect the load entry.